The checkout sheet wires some Adyen payment components to the wrong handlers, and parts of the payment-state handling no longer build. The BLIK component's updates go to a handler that has nothing to do with BLIK, so the pay button does not follow the entered code. Bancontact and iDEAL form updates go to the handler meant for payment results. The Google Pay amount and the MB WAY state are passed with the wrong types. Each component's updates should drive its own pay button, so users can pay only with valid input, and the checkout should compile again.

Today the state observer handles each payment state in a `when`. For Bancontact and iDEAL it attaches or builds the Adyen component, shows the pay button, and then observes the component with `CheckoutPaymentObserver(host, 1)` or `CheckoutPaymentObserver(host, 0)`. That same class serves the fragment as `actionObserver`, which handles the results of Adyen actions, and as the observer of the 3DS2 result. It is the wrong place for live form-state updates. BLIK is worse: its component state goes to `StartDiscoveryAction(host, 2)`, which does not enable the pay button from the code's validity and does not bind the click to a BLIK authorization.

For BLIK I want a dedicated observer typed on `GenericComponentState<BlikPaymentMethod>`. On each update it should set `btnPay.isEnabled` from `isValid`, refresh the title and button, and rebind the click so it sends the latest state. It should also return early when the binding or view is gone. For Bancontact and iDEAL I plan to use a generic component-state observer. I still need to check that it enables the button and builds the click from the latest state, the way BLIK's does. I could try to reuse `CheckoutPaymentObserver` with another kind value, but it is already tied to action results. Keeping the two paths apart is clearer.

Two spots have type problems. In the Google Pay branch, `amount.value` is filled with `minorUnits?.toLong() ?: 0L` and compared to `0L`. The Adyen `Amount.value` here is probably an `Int`, so I assign `minorUnits ?: 0` and compare with `0`. The meaning stays the same: an empty currency or a zero value skips the availability check and ends in the error path, and a missing total gives `""` and 0. In the MB WAY branch, `MbwayAuthorizeAction` needs a `GenericComponentState<MBWayPaymentMethod>`, but `componentState` probably has a looser static type, so I cast it there. The retry state is now reachable under a different class name. An import alias keeps the existing `RetryPaymentState` branch unchanged.

A test should check three things. First, an invalid BLIK code leaves the pay button disabled, a valid one enables it, and a click sends the most recent state. Second, Bancontact and iDEAL updates toggle the button without being treated as payment results. Third, Google Pay with a missing or zero total shows the error and never queries availability.